The chapter bottom sheet in the lectures screen is hard to read. Its fields include `name3`, which actually holds the tapped chapter's name. Its LiveData observer takes a lambda parameter with the same name as the static `LecturesFragment.mLectureSelectionTableDM`, so the assignments inside the callback look as if they write a value back to itself. I want the names to say what they hold, with no change in behaviour: the same extras reach the topics screen, and the same selection is stored. This matches the naming cleanup going on in the related lecture adapters and fragment.

Right now, tapping a chapter in the bottom sheet clears any earlier observers, then searches the repository by class id, subject id and chapter id. It observes the result with a lambda whose parameter is named `mLectureSelectionTableDM`. Inside the callback, `LecturesFragment.mLectureSelectionTableDM = mLectureSelectionTableDM` reads like a no-op, even though the bare name refers to the stored row. It then saves `data.getName()` into `name3` and passes it to `TopicsActivity` as the "Title2" extra. The `name3` name says nothing, and the shadowed parameter is easy to misread or to "fix" wrongly later.

I'm renaming the lambda parameter to `storedSelection`, which matches the comment about a stored row, and the field `name3` to `chapterName`. I'm keeping `chapterName` as a field rather than making it a local. It may be read elsewhere in the class, and I'd need to check every use of `name3` before narrowing its scope. A plain rename of the field carries no such risk. The extra key "Title2" stays exactly as it is, because `TopicsActivity` probably reads it by that string. For the same reason I'm leaving `name` and `name2` alone for now.

The logic stays the same: the null branch still builds a fresh selection from `lecSelection`'s ids, and the else branch still stores the observed row. There isn't much to test beyond confirming that a tap starts `TopicsActivity` with the chapter id, the chapter name under "Title2" and the 1-based number. The static selection should also end up equal to the stored row when one exists.